DevUtil is hard to read because several names say nothing about what they hold. The public static helper that turns bytes read from the assets file into the project id is called just `D`. In the file-reading and preference-saving helpers, locals are called `imsi` or `imsibuf` even though they hold arbitrary content. The old-account lookup uses `fileAP`. Please give these clear, descriptive names so the code can be read and maintained without guessing. Behaviour, the stored data and the log messages must stay exactly as they are.

Today `D(byte[] data, int index, int size)` returns an empty string when the data is null or empty, and otherwise produces a string from the given slice. The only call I can see is in the project id lookup, which reads the assets file into a buffer and passes it as `D(buffer, 0, len)`. The one-letter name gives no hint that this step decodes asset content. I want to rename it `decryptAsset`, which states its purpose and fits the calls around it. Its signature and body stay the same.

The locals have a related problem. `getContentFromFile` reads up to 2048 bytes, runs them through `SE.getInstance().decrypt`, and builds a UTF-8 string. It is a general helper, yet its result variable is `imsi`, probably left over from the IMSI code earlier in the class. I'll rename it `content` to match the method name. In the helper that writes to the "ndq" SharedPreferences, `imsibuf` is the encoded byte form of whatever value is passed in, so `bytes` is a better name. In the old-account lookup, `fileAP` points at a file under the external storage directory, named by a substring of `OLD_ACCOUNT_PASSWORD_FILE`. `accountFile` describes it better. I considered larger cleanups, such as restructuring these helpers or sharing the read/decode logic, but that would risk changing behaviour. This task is only about names.

Since `D` is public static, renaming it breaks any caller in other classes. I need to search the project for uses of `DevUtil.D` before I rename it. My expectation is that the project id lookup is the only caller, but I won't assume that. The local renames cannot affect anything outside their methods. The log strings, the "ndq" preference name, the substring bounds 25 and 31, and the 2048-byte read limit all stay exactly as they are.

Because nothing should behave differently, the tests need to pin down equivalence. Reading a project id from the assets file should return the same value as before. The empty-string result for null or zero-length input should still hold. A value saved to preferences and a value written then read through the file helpers should round-trip unchanged. The old-account lookup should still return null when the file is missing or has zero length.